The after-sales tests need tightening. The review test never checks how reviewer names appear: a plain review should show a masked name, and a review marked anonymous should show as an anonymous user. That path is untested today. The refund-form tests click and then step time by hand between clicks, which is noisy and brittle. The refund list can be read before its rows are bound. The refund detail page is never checked for the product name. Each test class also initialises the SDKs itself in setup. I want this cleaned up so the suite pins real behaviour and stops failing at random.

Setup in AfterSalesJobsTest does three things. It starts a MallServer, points BaseUrl and UploadUtil at it, and then casts the application to BaseApp to call initSdk. A comment explains that last call as the cold-start case where the privacy policy was already accepted. OrderJobsTest carries the same two lines. The SDK setup is a concern of the whole app, not of after-sales, so it should not be repeated per test class. I'm dropping the call and the BaseApp import here. I still need to confirm that the shared test base or the application under Robolectric now covers it, because otherwise anything that depends on those SDKs will break quietly.

The review test fills in two goods, one with 5 stars and one with 4, and writes text on the first. It only checks content, score and the image upload. It never looks at userName, and anonymous reviews are a feature visible to users. I'll tick the cb checkbox on the second goods row. Then I'll assert that the first evaluation reports "小**" and the second reports "匿名用户", keeping the existing goodsScore checks of 5 and 4. That pins two things: the normal name comes back masked, and the anonymous flag actually makes it through submission to the stub server and back out of findEvaluationList.

The refund-form tests follow each performClick with a bare later() call before the next click. It's not clear from the test alone what later() guards against. Probably it's a click-throttle or toast interval in the app that needs the clock moved on, so each toast() read sees a fresh message. Putting this in every test is repetitive, and the ordering is easy to get wrong. OrderJobsTest already has the same shape, a click followed by idling the main looper. So I'll use a single press helper that clicks and then does whatever settling is required, and replace the click-and-later pairs with it. I'll leave the popup's btn_ok click and the final btn_commit in the refund submission as plain clicks. The btn_commit click is followed by waitFor on isFinishing, which already waits properly.

In the refund list test, waitFor stops as soon as rv.getChildCount() is 1. The child may exist before its layout carries tv_refund, which would make text(row, R.id.tv_refund) fail now and then. I'll extend the condition so it also requires the first child to have a non-null tv_refund. That way the wait only ends once a row of the expected type is actually present.

The refund detail test checks the label, the refund number, the reason and the description, but not which product the refund is for. I'll add a has check for "铸铁炒锅" on the decor view, matching the tv_refund_title asserted on the list row. This catches a detail page that loads the wrong goods.

Edge cases. The anonymous checkbox belongs to child 1 of the goods list. findEvaluationList for goodsId 7 and specsId 71 must return that second item first, which it already does, since its score is asserted there. The masked-name value also depends on seed data in the stub server for the logged-in user, so that expectation is tied to the fixture. These tests should hold repeatably without the manual clock steps. The suite passing again with the removed setup calls is the real check that moving the SDK initialisation was safe.